SwitchFormItem reads its XML attributes (icon, title, subtitle, divider line, height) by hard-coded position within its styleable. That breaks silently if attributes are added, removed or reordered. The reads should follow the declared attributes and not depend on their order.

Right now SwitchFormItem's init block pulls attributes out of the TypedArray with literal indices. Index 2 is the icon, 5 the title, 4 the subtitle, 3 the line flag and 1 the height. A comment warns that these must match the attribute order of styleable.SwitchFormItem. That is brittle. The generated index constants can shift whenever the declare-styleable changes, and a wrong index gives back the wrong type's default or a mismatched value with no error.

I'll switch each read to the generated constants, SwitchFormItem_switch_form_icon, _title, _sub_title, _line and _height. I'll keep the same default values, -1 for the resource id, -1f for the height and false for the line flag, so behaviour is unchanged when an attribute is absent. The VIP read stays at index 0 for now, and the comment notes that index 0 is switch_check_vip. FormItem has the same positional pattern, so I'm applying the same treatment there. A quick inflation test of a layout that sets every attribute would confirm that the title, subtitle, icon, height and line visibility land correctly.